Our authentication views still reach the shared bridge under the old name, SdkCallBridge. In this view the error popups shown by showMessage and showDialog go through it. The bridge now has a new name, and every caller needs to follow so the project builds against it.

In SilverRegEmailDetectedView, showMessage and showDialog first dismiss pchAppProgressDialog. They then build a popup through SdkCallBridge.createViewErrorWrapperSimple or createViewErrorWrapper and show it. The bridge in app.sdk.bridge is being renamed to AppCallBridge. The fix here is just the import plus both call sites. I keep the same argument order and the dismiss-first behaviour. The comment about hiding the spinner before the message must stay true. I won't add an alias or wrapper under the old name, because keeping two names for one bridge only spreads confusion.

The same swap has to happen in the other callers. That covers the sibling form views such as SignInView, SetPasswordView and ForgotPasswordView, of which SignInView also calls onUserSignedWithDefaults, and UserLoginPresenterImpl, which uses onRegistrationEventWithDefaults. Any caller I miss will fail to compile, so a full build is the check. A UI test should confirm that the popup still appears after the progress dialog is dismissed.